The to-do screen registers a layout callback on its task list every time its view is built, and that callback is never unregistered. When the fragment's view is destroyed and recreated, for example on navigation or back-stack changes, old callbacks stay on the window and keep firing on every layout pass. They also keep the old fragment and view alive. The callback should stop with the view it belongs to.

Right now the fragment adds an anonymous OnGlobalLayoutListener straight to recyclerContainer's ViewTreeObserver and keeps no reference to it. The listener checks for the ViewTag.LOG_TASK tag and then sets the tag to ViewTag.EMPTY. After the first report it does nothing useful, but it still runs on every global layout. Because it is an inner class that touches recyclerContainer and the fragment, it holds both in memory. onDestroyView only clears viewReady and releases headerAnimation, so each view recreation adds one more stale listener. I want to store the listener in a field, register it as before, and unregister it in onDestroyView, then null the field. The null check covers a view that is torn down before the listener is ever created.

One catch is that removing it through recyclerContainer.getViewTreeObserver() in onDestroyView may not work. By then the view is probably detached, so it hands back its own floating observer and not the window's observer that the listener was merged into. That is why I remove it from the activity window's decor view observer, and I'll leave a comment saying so. requireActivity() should still be valid in onDestroyView, but that is worth a check. A test should confirm that after the view is destroyed, later layout passes no longer call the listener, and that repeated view recreation doesn't stack up listeners or keep old fragment views reachable.